Across many activities, fragments and adapters, the image-loading setup copies the shared Volley queue `sQueue` into a throwaway local `mQueue` just to hand it to `ImageLoader`. The alias adds nothing and clutters every call site. It should go, with behaviour unchanged.

In each image-loading spot, the code lazily creates the shared `sQueue` with `Volley.newRequestQueue` if it is null. It then assigns it to a local `RequestQueue mQueue` and builds `new ImageLoader(mQueue, new BitmapCache())`. The local is never used again and never differs from `sQueue`, so it is pure noise. Its `m` prefix also wrongly suggests a member field. In this file the pattern appears twice, in two separate image-loading blocks. The same copy-paste exists in the other activities, the fragment and the adapters, so I'll fix them all together for consistency.

I'm keeping the null-check and lazy creation exactly as they are and only passing `sQueue` directly. Bigger cleanups are out of scope for a no-behaviour-change edit. Examples would be moving the queue and loader into one shared helper, or reusing one `ImageLoader` instead of creating a new one with a fresh `BitmapCache` per call. Once the alias is gone, the `RequestQueue` import may be unused in some files, which still needs a look. There is nothing new for a test to pin down. It's enough to check that images still load and fall back to the `image_loss` and `image_loading` drawables as before.